When ProvideFeedbackActivity is missing from the app's manifest, the feedback controller logs a warning and is told to offer no feedback. A shake or a call to openFeedbackDirectly still runs, though, and it reaches code that reads session information that was never set. The app should then just do nothing and keep running. A second problem: the session token in the feedback link is URL-encoded twice, so the sessionUrl value arrives garbled and the feedback page cannot match the session.

When PackageUtils.isActivityDeclared fails for ProvideFeedbackActivity, the constructor logs the warning and returns early. It has set only the activity provider and sensor manager, so shakeDetector and sessionInfo stay null. The shake handler and openFeedbackDirectly both take this.lock and go straight into the flow. The shake path calls sessionInfo.getSettings().getMaxShakes() right away. openFeedbackDirectly probably reaches sessionInfo further down. Either way the result is a NullPointerException on an app whose only fault is a missing manifest entry.

I'll put a null check on sessionInfo as the first statement inside each synchronized block. Both methods then return quietly, the shake count and the dialog check are never touched, and the constructor comment now says plainly that feedback is not offered. I'd rather guard at the entry point than spread checks through the methods, because sessionInfo is the one field that marks setup as finished.

In buildFeedbackUri, the token goes through URLEncoder.encode and then appendParameter. That helper probably ends in Uri.Builder.appendQueryParameter, which encodes its value again, so characters like '%' or '+' arrive double-encoded. The empty catch for UnsupportedEncodingException also meant a failed encode left sessionAddress null and dropped the parameter without any sign. I'll pass the raw token and let the builder do the encoding, which also lets me drop the two java.io/java.net imports. I still need to confirm that appendParameter really ends in appendQueryParameter.

Tests should cover two things. A controller built without the declared activity should not throw on a shake or on openFeedbackDirectly. A token with reserved characters should round-trip through getQueryParameter("sessionUrl") unchanged.